Calling generateBytes on the counter-based KDF generator with a length greater than the digest's output size fails: the code only ever produces one digest block and then copies too many bytes out of it, so it throws instead of returning key material. Callers need outputs of any length that fits in their buffer, so the generator should produce as much output as requested. Outputs up to the digest size should stay as they are today.

Right now generateBytes checks only that len plus outOff fits in out. It hashes seed, the counter (post-incremented), and info if present, calls doFinal into buffer, and then copies len bytes from buffer. The comment already admits the problem: when len is larger than buffer.length the arraycopy from buffer throws. The counter is set from the ByteBundle's size in init and rises by one per call. The natural fix is the usual counter-mode construction. I loop, producing one digest block per iteration from seed, counter++ and info, and copy min(buffer.length, remaining) bytes into out at outOff plus the running offset, until len bytes are written. This keeps the hashing order and the counter encoding, so a request of at most one digest size gives exactly the bytes it gives today. I would rather do this than cap len at the digest size, because the method is meant to derive arbitrary-length material. The counter now advances once per block, not once per call, so I update the init comment to say so. buffer is still cleared once, after the loop.

For edge cases: a final partial block is truncated and its leftover bytes are dropped, not carried into the next call. A len of zero now runs no iterations and leaves the counter unchanged, where before it still consumed a counter value. Negative len or outOff is still not checked and probably deserves a look. Tests should pin down several things. Output of exactly the digest size must match the old result. A length like two blocks plus one must equal the concatenation of digests for counter, counter+1 and counter+2. A following call must continue from the next counter. A nonzero outOff must place the bytes correctly.